The web event reporter is out of step with the event/stats API. It still imports EventTask from the old async event package and calls enqueue with a createEvent callback, but the event manager in core.stats now works differently. The reporter should queue its cache-store and result events through the current API, so the code compiles and these events keep being reported.

Right now WebEventReporter.storeFile and recordResult each pass an anonymous EventTask to EventManager.getInstance().enqueue, and that task overrides createEvent to build a JSONObject and return an EventRequest. The EventTask import still points at com.bytedance.sdk.openadsdk.async.event. EventManager and the event builder and request types already live under core.stats. Other callers are moving the same way: the monitor code is switching its EventManager import from core.event to core.stats. So EventTask probably now lives in core.stats too. If so, the method the task overrides is createRequest, and the manager's entry point is submit. I should confirm all three against the project before editing.

I'll keep this to a rename. Each anonymous task keeps its body exactly as it is. The JSON is still built lazily inside the callback when the queued task runs. A failed put is still printed, and the event still goes out with whatever fields were already added. I won't wrap the old names in an adapter. That would keep a stale package alive for no gain. The one risk is a silent override miss. If createRequest isn't the abstract method, the anonymous class fails to compile, so the compiler checks this for me. I should search for any other enqueue or createEvent callers that need the same update. A test should call storeFile and recordResult and check that one request per call reaches the manager with the key and value fields set.